The related documents tab has stopped compiling because the view model and shared helpers it uses have been reshaped. The tab still refers to a state class nested inside the view model, to the old LiveData property name, to a directly assigned session document id, and to a free-function activity opener. It needs to build again and behave as before: an empty-state message when idle, a document list once loaded, and tapping a document records the tap and opens it.

Right now RelatedDocumentsTab observes model.relatedDocumentsLiveData and branches on RelatedDocumentsUIState.EmptyState and RelatedDocumentsUIState.LoadedState, both nested in RelatedDocumentsViewModel. When a document is tapped it calls trackRelatedDocumentTapped, assigns SessionInfo.get().documentId directly, and calls openDocumentActivity(context, id). The view model now exposes relatedDocuments, and the states are top-level types in the ViewModels package. The idle state is SearchIdleState, probably shared with search, and the loaded one is LoadedRelatedDocumentsState. So the imports and branches follow those names. SessionInfo now takes the id through setDocumentId, and openDocumentActivity is called as an extension on context.

I keep everything else as it is: the when over a local copy of the observed state so smart-casting still works, the empty-state Text and its padding, and the order of tracking, then setting the session id, then opening the activity. The state is still null until the first emission, so with no matching branch nothing is drawn, as before. I assume LoadedRelatedDocumentsState still has a relatedDocuments list. That still needs a look, along with whether relatedDocuments is still LiveData, since observeAsState depends on it. I'm not adding wrapper aliases for the old names, because the new shape is what the other code uses.

A test should check that an idle state shows the empty-state string and a loaded state shows the cards. It should also check that a tap calls trackRelatedDocumentTapped, sets the session document id, and launches the document activity with that id.